ClassAndMethod calls its null checks and equality helpers through a class named ml1, whose methods c and a have unclear names. Readers cannot tell what the constructor guarantees or how equals compares fields. The code should call the standard, clearly named Kotlin intrinsics so the intent is obvious.

The constructor calls ml1.c on className and methodName before storing them. A comment there says this is what lets hashCode and toString read the fields without a null check. equals compares both fields with ml1.a. These names say nothing, so the null-safety promise in the comment rests on a helper whose contract is not obvious. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. I'm assuming ml1.c and ml1.a behave the same way as those, which I still need to confirm. I'll update the comment to name the new check.

Adding the import is the only other change needed in this file. Other files that still reference ml1 probably need the same swap, and the kotlin stdlib has to be on the classpath. A test should check three things: passing null for either argument throws with the parameter name in the message, equal pairs compare equal, and a pair differing in either field does not.